The typed payload accessor on FeatureFlagResult does not compile. It stores the result of Gson's toJsonTree in a JsonNode variable. Gson hands back its own tree type, so that is a type mismatch. The accessor needs to build again so callers can get a flag payload as a typed object.

The accessor takes the flag's payload, which may be something generic like a Map. It turns the payload into a JSON tree with brimeLioGson.getGson().toJsonTree. It then passes that tree to gson.fromJson along with TypeDescriptor.get(clazz), and finally boxes the class so that a primitive request can cast the result. The trouble is the local variable's type. toJsonTree returns Gson's JsonElement, but the variable is declared as unnamed.JsonNode. Gson's fromJson tree overload also expects a JsonElement. The cleanest fix is to declare the variable with Gson's own type and import it, rather than convert to another tree type in between.

The JsonNode import then looks unused in this file, and I should drop it so no dead import is left behind. Nothing else in the method needs to change. A test should check two cases. A Map payload should convert into a typed object. A request for int.class should return an Integer.